The timetable screens need to offer only the academic years that actually have lessons for whatever is being viewed. That can be a whole institution, a teacher, a course's single class or a subject. For the weekly timetable kind "S", only lessons that have dated occurrences should count. Right now the years DAO can only list every academic year, which leaves users picking years with empty timetables. The screens also need to look up one academic year by its code, with its formatted label, and get nothing back when the code does not exist.

Today this home has one query, Q_FIND_ALL. It selects cd_lectivo and its formatted form from siges.t_lectivo, newest first, and findAllAnosLectivos returns those rows. Nothing filters by institution or by lessons, and nothing fetches a single year. The factory now has to answer "years with a timetable for an institution", optionally narrowed to a teacher, a single class or a subject. It also has to fetch one year. The institution home needs the same kind of filter by year.

Writing a separate query per case would repeat the exists-subquery over csh.t_aulas four times. So I lean on AulaOracleHome.comAulas instead. It builds the correlated exists clause, joins occupations when tipoHorario is "S", optionally adds a year and an institution filter, and appends the caller's lesson condition. It collects the bind values in order into a list. For years, I link with a.cd_lectivo = l.cd_lectivo, pass no year, and pass the institution, so the base query needs the alias l. I make a shared Q_ANO prefix ending in "where", so findAnoLectivo and findComHorario both reuse the same select list. The order is cd_lectivo descending, as in the listing of all years. For the unfiltered institution case, the caller can pass "1 = 1" with no extra args.

I bind with SigesStatements.bind rather than a manual setObject loop. That still needs a look to confirm it accepts both a single value and a list. Bind order matters: comAulas adds the year and institution values first, then the lesson args, and that must match where the placeholders fall in the SQL. findAnoLectivo returns null when there is no row. Tests should check that an unknown code gives null, and that only years with lessons come back, with kind "S" excluding undated lessons. They should also check the teacher, single-class and subject variants bind their arguments correctly, and that a null institution probably means no institution filter.